The download list decides whether a row is a section header or a knowledge point by reading a field on DownloadItem called progress2. That name suggests a progress value, so readers misread the select-all, toggle and receiver logic. The discriminator should have a name that says what it is, with behaviour unchanged.

On DownloadItem, progress2 holds 0 for section headers and 1 for knowledge-point rows. The activity sets it while building rows in showUpdate. The select-all listener uses it to pick point rows with status -1 to select, and to deselect every point row whatever its status. The same field also serves as the adapter's view type, drives the receiver's loops, gates toggleItem, and filters the rows sent to the download queue. Nothing about it is progress, so the name hides what the code means. I'll rename the field and its getter and setter to rowType and leave the 0/1 values alone. Adding named constants or an enum is tempting, but it would touch getItemViewType, where -1 doubles as IGNORE_ITEM_VIEW_TYPE, and that goes beyond a rename.

Every caller has to move together: the select-all listener, the adapter, VideoDownloadReceiver, toggleItem, the queueing loop, showUpdate and its doc comment, and the activity test. DownloadItem is Serializable, so I still need to check whether any serialized instances persist, since changing the field name breaks compatibility with them. The existing test should keep asserting that the first row's rowType is 0 and that the point row after it carries the expected knowledge id. That pins down ordering and the value of the row type.